The feedback-service factory in the SDK DI layer, and the sibling carrier-override factories, depend on a home-grown set of Dagger look-alike helpers from the com.fenlazo.familyshield.wind.realm package instead of Dagger's own types. This ties the ring SDK's wiring to an unrelated package, and the wrapping calls are not even consistent between factories. Module methods should receive candidate implementations as standard Dagger lazy handles, and null results should be rejected with Dagger's own checks. Existing behaviour must be kept: candidates are created only on request, and null results are rejected.

Today `SdkBehaviorsModule_ProvideFeedbackServiceFactory.get()` takes the five candidate providers (Avast, Omni, default, impl and no-op feedback services) and wraps each with `DoubleCheckProvider.provider`. It passes them as `DaggerProvider<...>` to the module's `provideFeedbackService`, then runs the result through `DaggerPreconditions.checkNotNull`. The carrier-override factories do the same thing through `DoubleCheckProvider.wrap`. All of these types come from a package that has nothing to do with this SDK. The two wrapping entry points also suggest the helper is not a stable contract. Dagger already ships the exact pieces these factories need: `Factory`, `DoubleCheck`, `Preconditions` and `Lazy`.

I considered passing the raw `javax.inject.Provider` straight to the module. That would change semantics, because a module that calls `get()` twice on the same candidate would build it twice. `DoubleCheck.lazy` keeps the memoize-once behaviour of the current wrapper, and `Lazy` is the type Dagger users expect to see in a module signature. So every factory gets the same treatment. The imports become `dagger.internal.Factory`, `dagger.internal.DoubleCheck`, `dagger.internal.Preconditions` and `dagger.Lazy`. Parameters become `Lazy<T>`, wrapping goes through `DoubleCheck.lazy`, and null checks go through `Preconditions.checkNotNull`.

The module side has to move in step. `SdkBehaviorsModule.provideFeedbackService` and the `SdkCarrierOverridesModule` getters (`getEndpointProtectionService`, `getNewFeatureService` and the rest) will no longer compile against `DaggerProvider` arguments. Their parameter types need to change to `Lazy`, and any `get()` calls inside them should still work. Other factories that import the old helpers probably need the same edit, so I'll search for remaining references to that package.

Edge cases:
- Each `get()` on the factory still builds fresh wrappers. Memoization is per call, and no instance is cached across calls.
- Candidates the module never asks for are never constructed.
- A null result from the module still fails immediately with a `NullPointerException` instead of reaching a consumer.

Tests should pin down:
- A module that returns null makes the factory's `get()` throw.
- Only the candidate the module resolves gets instantiated. The others' providers are never invoked.
- Calling `get()` twice on one `Lazy` inside the module yields one instance.
- Two factory `get()` calls each reach the module again.